Screens reach the games repository and the config loader through their own global getInstance() singletons, wired straight into each view model and fragment. That makes them hard to replace in tests or to point at another backend. Every screen, including the email details screen, should get these services from one shared place that can be swapped centrally.

Right now EmailDetailsViewModel calls ArcadeGamesRepository.getInstance().fetchEmail with the session token, emailId and emailCode, but only when the activity is non-null, and then sets loading to true. Inside a delayed Handler runnable it calls ConfigLoader.getInstance().load with "basics". Those two hard singleton lookups are what tie the class to fixed implementations. I plan to route both through ProviderModule.providePrimaryService(). ServiceLocator.get is already used for GamesRequestConfig, and I could have used it here too. A single named provider method keeps each call site to one short line, and it gives one spot to change the binding. The repository and config calls share one service type, so every screen gets the same object.

Behaviour should not change. The null-activity guard stays, loading is still set only after the request goes out, and the delayed load keeps its arguments. I'll apply the same swap to the other view models and fragments, including retyping the local repo and configLoader variables in SurveysViewModel. The duplicate imports are legal but still need a tidy-up. A test should fake the provider and check that fetchEmail is called with the token, emailId and emailCode, that nothing is called when the activity is null, and that load is called with "basics" after the delay.